The privacy-policy dialog on the register page is driven by a collector that lives for the whole view lifetime. When the register page is hidden, for example while another page covers it, the dialog can still pop up or be dismissed. It should react only while the page is shown.

Right now, listenShowPrivacyPolicyDialog in RegisterFragment is called from onShow. It launches on viewLifecycleOwner.lifecycleScope and collects agreedFlow into a PrivacyPolicyFlowCollector. Because the view outlives the shown period, every onShow adds another collector. None of them stops at onHide, so they pile up and keep showing or dismissing the dialog while the page is hidden. The fix is to launch in showScope, which is cancelled at onHide. Then exactly one collector runs per shown period.

I'm not switching to the fragment's lifecycleScope with a manually cancelled Job, as HomeFragment does for logout. That pattern fits logout, which must outlive being shown, but it doesn't fit here. I'll also update the comment in onShow. The login and account-login pages change the same way, so this should match them. A test should pin down that a value emitted after onHide does not touch the dialog, and that repeated show/hide cycles do not duplicate the dialog.